GetStatInfoMethod, which gives a web page its stat info, still calls the bridge through the old `BridgeRegistry.instance` accessor and the old `Callback2` interface with `fail`. The bridge layer now exposes `webBridge` directly and uses `ResponseCallback` with `error`, so this handler needs moving onto that API. Its current behaviour should stay exactly as it is.

Right now the handler puts the sessionId into a JSON object. It then asks `BridgeRegistry.instance.webBridge.getPageReferer` for the referer, passing a `Callback2<PageRefererRes>`. On failure it sets pageReferer to an empty string and still calls successCallback. The bridge's `getPageReferer` now takes a `ResponseCallback<PageRefererRes>?`, and the other JS handlers call `BridgeRegistry.imageBridge` and so on directly. So the old accessor and interface no longer line up.

I'll switch to `BridgeRegistry.webBridge` and `ResponseCallback`, and rename `fail` to `error` with the same (msg, code) parameters. The failure path has to stay the same: an empty pageReferer and successCallback, never errorCallback. The success override still needs a look to make sure it matches `ResponseCallback`'s method name and the nullable `pageReferer` field. A test should pin down that both the success and error paths send one object carrying sessionId and pageReferer.